The update manager test sets up its own picture of a device: it mounts shared storage and creates the Downloads folder itself. The program's runner keeps a separate picture of a device, and the two can drift apart. Other screens, such as downloads, would then run against different storage than the app really gets. The update tests should use the same device setup the runner provides, so every test runs on one consistent storage picture.

Right now `actAsDevice` in UpdateManagerTest mounts external storage with `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`, makes the Downloads directory under external storage, and then grants the write and read storage permissions. `StartProgram` already plays the device for the rest of the suite. It grants install-time permissions and creates the Pictures and DCIM Screenshots folders. It never mounts storage, though, and Robolectric starts with storage removed. So only this test knew to mount it.

I'll move the mount and the Downloads folder into `StartProgram`, next to the screenshot folders, and expose that as `StartProgram.actAsDevice()`. The test then calls it instead of repeating the setup, and the `ShadowEnvironment` import goes. The storage permission grants stay in the test. They are a user's runtime choice, not something installing the app gives, so they don't belong in the runner's device.

I still need to check that `StartProgram.actAsDevice()` can be called from a test that isn't going through the runner's full start. I also need to check that calling it twice, once at startup and again from the test, is harmless. Making directories that already exist should be fine. The existing update tests, the download notification and the dialogs, should keep passing with the shared setup.